The staff service chat dialog no longer compiles. Its calls to the bottom phone dialog and the bottom WeChat dialog use the old named arguments, which don't match those dialogs' constructors anymore. The call sites need to work with the dialogs' current parameters so the phone and WeChat contact options keep working.

In StaffServerChatDialog, the click handler checks whether the tapped view is llPhone or llWechat. For llPhone it builds a BottomPhoneDialog with the named argument phone = num. For llWechat it builds a BottomConnectWechatDialog with wechat = wxNum. Each call also passes a DialogClickListener, and those listeners dial the number or copy the WeChat ID. The dialog classes live elsewhere and have probably renamed those constructor parameters to phoneStr and wechatStr. Kotlin named arguments have to match parameter names exactly, so both calls now fail to compile.

The smallest fix is to change the argument names at these two call sites and leave the values and listeners as they are. Switching to positional arguments would tie the calls to parameter order instead, and named arguments read more clearly next to the listener. Any other callers of the two dialogs need a search, because they will hit the same error. A check should confirm that the number passed in is still the one shown and dialed, and that wxNum is still the value copied.